The template-fill test for the annotation row exercises only the image editor. It draws shapes, saves them and checks what ends up in the template. It never covers the row's configure step. That step has two behaviours nothing guards. Done should be refused, with a hint shown, until a code is chosen. The chosen code should then be stored in the filled template next to the drawing. Either could break unnoticed. The test should configure the row first, confirm that Done is refused without a code, pick one, and assert that its term appears in the validated template output.

Today annotationDrawnInTheImageEditorIsSavedIntoTheTemplate opens the template and goes straight to the editImageButton on adapter position 14. It draws shapes in EditImageFragment and checks the result of validateTemplate(false). The output must contain FilledEllipse, Line, Pencil and a penSize of 7, and no Rectangle. The row's configureButton is never pressed, so the code-picking flow and its validation go untested.

I'll extend this same test instead of writing a new one. The configure step and the drawing step together make up one real fill of the row. Both results should appear in the one validated string. First I press configureButton and fetch the fragment tagged AnnotationConfigureFragment. I trigger R.id.action_done right away, and because no code is picked yet, the helperText view should be VISIBLE. That is how I see the refusal without relying on toasts. Next I click footer_layout to open the picker. I use StandIn.idleUntil to wait for CommonTemplateItemPickerFragment in the child fragment manager to have a view. Then I lay out item_picker_recycler so its first view holder exists.

I don't want to hard-code a particular code. I'll take the first clickable TextView in row 0, record its text as the term and click it. I'm choosing the clickable view on the assumption that it is the row's selectable label. Then I press Done again and idle the main looper for two seconds so dismissal and any pending work finish before I go on to the editor. The ResourceIds.ViewIds mappings for the action and done ids point at different resource ids now, so I'll go through ResourceIds where they apply and double-check which id each menu action really uses.

The final assertion checks that the term is non-empty and that it appears in the filled output. The message includes both strings so a failure is easy to read. The non-empty check is needed because contains with an empty string is always true and would make the assertion pass for nothing.